The diagnostics event handler refers to the helper that pulls the failure out of a result value through the opaque alias `b20.k_2`. Readers cannot tell what that call does without chasing it down. This file, and its siblings across the codebase, should refer to `kotlin.Result` directly. The code should then read clearly and consistently. Behaviour must stay exactly the same.

In `DiagnosticsEventHandler`, the diagnostics parsing block wraps its work in a try/catch. A thrown error is turned into a failure value through `ErrorLogger.toFailure`. The block then calls `k_2.a(result)` three times, once each to report a non-fatal crash, to log through `InstabugSDKLogger.e`, and to call `ErrorReporter.reportError` with "Error in parsing Diagnostics". The name `k_2` says nothing about the call. Sibling files are getting the same cleanup, mapping `k_2` to `kotlin.Result`, `w_2` to `Unit` and `l_2` to `Intrinsics`. So I swap the import to `kotlin.Result` and call `Result.a(result)` at all three sites.

The member name `a` stays as it is, because only the class reference is being made readable. I don't touch the control flow, the empty-string fallback for a null message, or the three separate exception checks. Merging those checks would be a behaviour-level refactor outside this task. `Intrinsics.stringPlus` and `Unit` are already imported here, so the import swap is the only other edit. I still need to confirm that `Result.a` resolves to the same static the alias pointed at.

A test should show that a throwing parse still reaches all three reporters with the same message and throwable, and that a successful parse reports nothing.